Several Compose destinations should slide in from the end, slide out towards the start, and reverse both on back. Today each screen has to spell out all four transitions by hand, whether it uses a typed route or a string route. There should be one shared way to declare such a destination for both route styles. The fragment helper that picks the right NavController should also be renamed so its name says it checks parent graphs. Callers should be able to write the navigation action directly against the controller instead of receiving it as a parameter.

Right now a destination that wants the standard horizontal slide has to pass enterTransition, exitTransition, popEnterTransition and popExitTransition itself. That invites drift in direction and duration between screens. I'll add a helper next to addScreenComposable in two forms. One is a reified, inline generic that calls composable<T> for type-safe routes. The other takes a String route. Both use slideIntoContainer and slideOutOfContainer with SlideDirection.Start going forward and SlideDirection.End on pop, each with tween(400). I'm keeping two overloads rather than one because the graph still mixes typed and string routes. The generic one needs its content lambda marked noinline because it is passed on as a value.

The content lambda is typed as AnimatedContentScope.(NavBackStackEntry) -> Unit. The destination classes that implement QuadFunction currently declare a BackStackEntry parameter. I'll switch them to NavBackStackEntry so they line up with what composable hands over. I still need to check every such class and its call sites.

The fragment helper withNavigatorGraph looks the id up in findNavController().graph.nodes and navigates there when found. Otherwise it tries the NavController of parentFragment?.parentFragment. The existing comment still holds: graph.nodes only has direct children, so an id inside a nested graph will not match. Renaming doesn't change that. I'll rename it checkParentalGraphsAndNavigate, rename the id parameter to graphId, and make the action NavController.() -> Unit. Callers can then write navigate(...) directly. Invoking it as navigationAction(it) still compiles for a receiver lambda, so the body barely moves. Every caller of the old name has to be updated.

A test should pin down two things. First, the action runs on the fragment's own controller when the id is a direct child of its graph. Second, it falls back to the grandparent fragment's controller otherwise. For the slide helper, a check that forward and pop use opposite directions would guard against regressions.